Several AVTransport reply classes have names ending in "Request". This includes the class that GetTransportSettingsAction and GetTransportSettingsRequest use to read play mode and record quality mode, even though it extends ActionResponse. The names mislead readers about which side of the exchange a class models. They should say they are responses, and every user and doc comment should match, so the request/response split is clear when reading the action code.

In GetTransportSettingsAction, canHandle logs the instance ID, wraps the action in a PlayModeRequest, and calls requestPlayMode and requestRecQualityMode. It then always returns true. PlayModeRequest is documented as a "Response checking the PlayMode and RecQualityMode state variables" and extends ActionResponse. Only its name is wrong. GetTransportSettingsRequest.createResponse also returns one, and its Javadoc says the reply is "read as a PlayModeRequest". I'm renaming the class to PlayModeResponse, in the same avtransport package. This is a pure rename, not a behaviour change: constructors, methods and canHandle's logic stay as they are. I'm not adding a wrapper or alias under the old name, because that would keep the confusing name alive.

The same problem affects MediaInfoRequest and TransportStatusRequest, so I'm renaming those to MediaInfoResponse and TransportStatusResponse at the same time. Their users, GetMediaInfoAction and GetTransportInfoAction, need the same treatment. Imports and Javadoc mentions also have to move, including the canHandle comment in GetTransportSettingsAction. Other references probably exist, such as GetMediaInfo_ExtAction and the request classes' createResponse methods, and a project-wide search should confirm none remain. No new test is needed beyond the build compiling. The existing action tests should still pass unchanged.